When an air conditioner's name contains a "/", the maintenance-request screen mishandles it. Picking the unit from the spinner, matching an existing record to a spinner row, and submitting the request all read the reg code, and the name on submit, wrongly. The lookup fails or the wrong data goes to the server. Names with slashes should work the same way as plain names in maintenance requests, and likewise on the relocation screen.

The spinner entries are built as getAirconName() + "/" + getRegCode() for main units. Three places split them again at the first "/". The record-loading loop compares the tail with regnum. The selection handler takes the tail as regcode and looks up the record ID through getAircon(regcode). The submit path splits aircon_type at ipos. If the user's name is something like "Floor1/Hall", the first slash falls inside the name. The reg code then becomes "Hall/AB12": matching fails, getAircon probably returns nothing, and the error lands in the surrounding try.

The reg code is appended last. As long as reg codes never contain "/", which I'm assuming and which the rest of the code may still need checking for, splitting at the last slash recovers both parts exactly. I'll switch each indexOf("/") to lastIndexOf("/"). An alternative would be a different separator or keeping a parallel list of reg codes. Either would be cleaner, but it touches how the adapter is built and how entries are shown. Changing the split point is minimal and keeps the display text the same. On submit, if there is no slash at all, lastIndexOf still returns -1, so the existing ipos < 0 early return behaves as before. I'll also update the comments that say "first". AddRelocationActivity uses the same "name/regCode" format and has the same three splits, so it changes the same way.

A test should use an aircon named with an embedded slash. It should check that loading a record selects the right row, that selection resolves the correct recordID, and that the submit sends the full name and the right regnum. A plain name should behave as it does now.